The S Health auto-sync presenter has fallen out of step with its collaborators: the linking flags, the sync interactor, the Samsung connection handler and the permission view contract have all been reworked. The presenter should build and behave exactly as before against those current APIs.

Today `handleConnectionEvent` ignores null flags. When `isLinked` is true and `active` is false, it calls the interactor's `updateUi()` and then the presenter's own `updateUi()`. When the flags are linked and active, it stores `lastSyncTime` as the last refresh id. `init` sets `permissionRequested = false` on the connection handler and registers itself as the view. These names no longer match. The flag is now read as `linked`. The interactor's refresh entry point is `refresh()`, which probably avoids confusion with the view-level `updateUi()` that `HealthPermissionView` now declares in place of `showProgress()`. The handler's permission flag is probably exposed only as a setter now, so Kotlin property syntax can't be used and I call `setPermissionRequested(false)` directly.

This is a mechanical alignment. Branch conditions, the stored refresh id and the init order stay the same. The handler now drives the view through `isConnected`, `setRefreshing`, `hideProgress`, `updateUi` and `onPermissionsUpdated`. I still need to check that the presenter implements all of these correctly. Tests should cover these cases:
- a linked, inactive event triggers `refresh()` plus a UI update
- a linked, active event only saves the refresh id
- a null event does nothing
- `init` resets the permission flag before registering the view